In the card editing screen, the local variable names in the save handler and the name-edit result callback are misleading. The selected horizontal item is called `card`, although it is a `HomeConfigFix` record. The chosen wheel option is stored in `sex`, even when the field being edited has nothing to do with gender. A single selected resource item is called `items`. These names make the logic hard to follow and invite mistakes. I want the names to describe what the values are, with behaviour left exactly as it is.

In the save path, the code reads the selected `HomeConfigFix` from `horizontalAdapter` and stores it in `card`. It then either formats a birthday from `datePicker` or takes `labelId` from the selected `InfoBaseCard.ResourceItem`, which it stores in `items`. That label goes into `sex`, whichever config is selected. Only `selectedConfig.functionId` equal to "birthDay", ignoring case, goes down the date branch. Every other functionId, gender or not, writes its option id into `sex`. The resulting `content` is later checked with `TextUtils.isEmpty`, and `recordId` is taken from the record's `functionId`. In `onActivityResult`, the name callback also calls the adapter selection `card` and compares its `content` with the returned name.

This is a pure rename. I'll use `record` for the `HomeConfigFix`, `item` for the single resource item and `optionId` for the label id. `optionId` is a better name than something like `label`, because the value is the item's `labelId` and it becomes the content that is sent. I'm keeping `record` consistent in both methods so that the two places where the adapter selection is read look the same. The enclosing class is `CardSizeActivity`, so I'm not introducing any new "card" terminology in the locals. I'm also not moving the logic or merging the branches, since that would mix behaviour risk into a readability fix.

All of these are method-local variables, so no other file or caller is affected. I still need to make sure that every use inside each method is renamed and that no name collides with a field. A test, if there is one, should confirm that saving a birthday and saving a wheel option still build the same content and record id as before. It should also confirm that the name callback still reports success only when the returned name is non-empty and differs from the record's content.